The event display fragment does not line up with the AndroidX Fragment, AppCompat and Guava APIs the app builds against. It calls methods with short, unclear names such as z(), u(), B() and a0(), uses a collection type called k_2, and overrides methods named C0, D0, E0, N0 and Y0 instead of the framework's menu, view, options-item and teardown callbacks. As a result it either fails to compile or its callbacks are never invoked, so the view, menu, filter dialog and cleanup do not work. The fragment should use the standard API names and behave as its comments describe. Sibling fragments have the same problem.

Right now EventDisplayFragment reaches the framework only through names that mean nothing against the libraries we compile with. The arguments bundle comes from z(), the activity from u(), the context from B(), and strings from a0(). The two info maps are typed as k_2. Lists.j and Lists.h are used to build lists, and com.google.common.collect.h_2.a does the filtering. The lifecycle overrides are C0, D0, E0, N0 and Y0, all marked @Override. If those names do not exist in the base classes, the build fails. If they happen to exist, the fragment still never receives onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected or onViewCreated.

The comments tell me what each method is supposed to be, and the fix is to use the real names. E0 dismisses the open dialog, calls super, and clears the static lists, which is onDestroy. D0 inflates a layout chosen by the activity type, which is onCreateView. Y0 looks up the ListView and the clear button, which is onViewCreated. C0 and N0 take a Menu and a MenuItem. N0 handles ViewIds.Q4 by opening the filter dialog, so it is onOptionsItemSelected. The accessors map one to one: z() to getArguments(), u() to getActivity(), B() to getContext(), and a0() to getString(). On AppCompat, L() becomes supportInvalidateOptionsMenu(), N() becomes getSupportActionBar(), and its x(...) becomes setSubtitle(...). That last one matches how updateCounts builds a "selected/total" string. k_2 is used as the info map passed to StatusAdapter and EventListAdapter, so it becomes Guava's Multimap.

The Guava calls need some care. Lists.j wraps a single StatusObject or VEvent, so it becomes the varargs Lists.newArrayList(E...). Lists.h wraps the result of a filter over statusObjects with a Predicate, so it becomes newArrayList(Iterable) around Collections2.filter. The overload that gets picked matters here. I only want to rename these calls, not rewrite them in plain Java, because I want to keep exactly the same filtering semantics.

Several renames depend on code outside this fragment, and I need to check each one. The state and operation types currently expose getTextId(direction), and here I call getStringRes(direction), so those enums probably need the same rename. Both task constructors pass getTaskHandler() as their second argument, and I am switching that to getContentView(). I need to confirm that the base class provides getContentView() and that the task superclass expects a view there. The static getters and setters for vEventsInfo and statusObjectsInfo change their signatures to Multimap, so every caller of setVEventsInfo and setStatusObjectsInfo has to pass a Multimap. CalDavScheduleFragment and CalDavConnectFragment get the same treatment: onDestroyView, onResume, onViewCreated and onCreateView, along with getContext(), getActivity(), getResources() and getArguments().

There are a few edge cases. getArgumentsBundle must still prefer the fragment arguments and fall back to the activity intent's extras. The menu code must still skip TransparentEventDisplayActivity in both onCreateOptionsMenu and the refresh after loading. In onDestroy, the order has to stay the same: dismiss the dialog, then call super, then clear the static data. That way a dialog never outlives the fragment, and the next instance never shows stale lists.

Tests should check that the callbacks actually fire under the framework. The view should inflate the transparent layout when hosted by TransparentEventDisplayActivity. Selecting Q4 should open the filter dialog and return true, and any other item should defer to super. After onDestroy, the static lists should be cleared and an open dialog should be dismissed. After filtering, the action bar subtitle should read "selected/total". Tapping an item should show a one-element list dialog, or the exception dialog when the status content carries an exception.